The shared Robolectric test base exposes the application as a plain Android `Application`. Nearly every test that touches app-specific behaviour has to cast it to `App` before calling `getConfig`, `saveConfig`, `getBinder`, `createDefaultConfig` or `getSupportMiniVersion`. `AppTest` keeps a local `application` alias only to avoid repeating the cast. The casts are noise that hides what the tests check, and each new test has to remember them. The wanted outcome is that tests can use the application field directly with its real `App` type, and that each test's behaviour stays exactly the same.

`HostTest` declares `protected Application app` and assigns it from `RuntimeEnvironment.getApplication()`. The tests nearly always want the `App` subclass, so the casts are spread across them. In `AppTest` each test opens with `App application = (App) app;`. `IpcTest`, `WidgetTest` and `ReceiversTest` write `((App) app)` inline wherever they need `getBinder`, `getConfig`, `getSupportMiniVersion` or `saveConfig`. Every test already relies on the runtime application being an `App`, since the casts would throw otherwise. The type is simply declared more loosely than it is in practice.

I want to do the cast once, in `HostTest`'s setup, and declare the field as `App`. I could instead add a helper such as an `app()` accessor that returns the cast instance, but that adds a name every test must learn and keeps two ways of reaching the same object. Narrowing the field is smaller and turns the assumption into a clear failure in setup. If the configured application is ever not an `App`, the failure shows up at setup time and not in the middle of a test. The `android.app.Application` import in `HostTest` then becomes unused and can go.

The field is `protected` and subclasses read it, so I have to update each usage site. I'll remove the casts in `IpcTest`, `WidgetTest` and `ReceiversTest`, and drop the `application` locals in `AppTest`. Calls that take a `Context`, such as `PreferenceHelper.getBoolean(app, ...)`, `app.getSharedPreferences(...)`, `shadowOf(app)` and `WeatherClientService.startWithAction(app, ...)`, still compile because `App` is a `Context`. One point needs a look: `shadowOf(app)` now takes an `App` and not an `Application`. Robolectric's overloads probably still resolve it to the application shadow, which `setUnbindServiceCallsOnServiceDisconnected` needs, and the compiler will confirm. In `AppTest`, `forgetConfig(App application)` can now take `app` directly.

No new test is needed, because this is a refactor of the test code only. The existing assertions must keep holding unchanged. `assertSame(app, App.getInstance())` should still pin down that the runtime application is the singleton instance. The first-launch test should still count exactly one installed event after two `onCreate` calls. The config tests should still go from the in-memory config to the stored JSON and then to the locale default. The test classes compiling with no casts is itself the check that the field type is right.